The cursor helper that reads an integer column by name is called `n`. At every call site that name says nothing, so readers keep looking it up to tell it apart from `o`, `t`, `j` and `m`. The integer read should carry a name that says what it does, with no change in behaviour.

Today the request-key loading loop in GuideDataStore fills `id`, `isMain`, `cityId` and `subjectId` through `d_2.n(column, cursor)`. The trip, visit and map-marker code reads integers the same way. The name hides the fact that the call returns an int, while its neighbours `o` and `t` return other types. I am renaming the integer reader to `getInt` and updating its callers. I am not wrapping it, so there is one method, not two aliases that drift apart. The rename has to reach every caller in the project, including the fully qualified `com.bumptech.glide.d_2` uses. Other files probably call it as well, and a search for remaining `d_2.n(` calls should confirm none are left.

Behaviour must not change. The `== 1` flag checks and the `> 0` checks stay exactly as they are. Whatever the helper does with a NULL or missing column also stays as it is. I am leaving the other single-letter helpers alone for now. A test only needs to show that the code compiles and that a cursor row loads into a RequestKey with the same values as before.